The hand-written binding classes extend a project-local DataBindingBase, and it exists in two packages, `binding` and `bindingsupport`. They should extend the standard androidx ViewDataBinding instead. Then there is one shared base, and the bindings behave like ordinary data-binding classes.

Right now PlayMainGameOddEvenBaseBinding extends the `bindingsupport` DataBindingBase. Its constructor calls super(0, root, null), so the local field count comes first, then the root, then the binding component. Its sibling bases and concrete bindings also go through the `binding` or `bindingsupport` copies, both for the superclass and for the static mapBindings helper. I am moving every one of them onto androidx ViewDataBinding. That class takes its constructor arguments in the reverse order: binding component, then root, then local field count. So each base constructor that passes 0 and null has to become super(null, root, 0), not just have its import swapped. SplashBaseBinding forwards its three parameters, so they must be reordered too, not passed straight through. The concrete subclasses only need ViewDataBinding.mapBindings with the same slot counts and id tables.

I am keeping the slot sizes and view-id maps exactly as they are. Once no class references the local DataBindingBase copies, they can probably be deleted, but I still need to check for other users first. Since ViewDataBinding is abstract, this class and the other bases may also need the required abstract overrides, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I'll check which ones are missing. A test should inflate the odd/even layout and check that mDigitInput, mPointsInput and the other fields are non-null and that getRoot() returns the inflated root.